In the patient diary list, health indicator views show up on entries that never recorded them. This happens most after scrolling, and sometimes the indicator block stays hidden. Each diary entry should show only the indicators its own data holds, so values are not misread.

This is a RecyclerView view holder, so each instance is rebound to many diary entries. When getHealthIndicatorList() is null, the bind code hides mLinearLayout. Otherwise the loop shows each indicator view whose ID is in the list. Nothing ever resets state from the earlier binding. A holder that last showed a pulse keeps patientPulse visible for a new entry that has no pulse. A holder that last held a null list keeps mLinearLayout GONE even when the new entry has indicators.

The fix belongs at the start of the non-null branch. I make the container visible and set all six indicator views (pulse, both blood pressure views, temperature, breath, saturation) to GONE before the loop reveals the ones present. The loop's rules stay as they are: unknown IDs are skipped, and for a repeated ID the last value wins. Setting views back to GONE in the loop is the other option, but it cannot know which IDs are missing, so resetting first is simpler. An empty but non-null list now shows the container with no indicators in it. A test should bind one holder first with a full list, then with a partial list, then with null, then with a list again, and check visibility each time.